In the app's web container, the page's bridge calls misbehave. When the page asks to disconnect a Bluetooth printer, every reply (disconnected, failed to disconnect, printer not found) comes back tagged as a connect reply, so the page's disconnect handler never hears the outcome. A page-initiated logout does nothing at all: the user stays signed in and on the page. Page navigation also forwards the calling method into the next page when it should not. Disconnect replies must carry the disconnect name, and logout from a page must actually sign out.

The disconnect handler answers through TextUtil.getWebCallJsonString with codes 0 ("断开成功！"), -2 ("断开失败！") and -1 ("没找到对应打印机！"). All three pass "hardwareBLEConnectDevice" as the callback name, which looks copied from the connect handler. The page matches replies by that name, so it most likely treats them as connect results or drops them. The fix is to use "hardwareBLEDisconnectDevice" in all three places. I leave the codes and messages as they are, because the page may already depend on them.

doAppLoginOut is an empty override with only a comment. The app already uses NoticeEvent over EventBus, and NotiTag.TAG_EXIT_LOGIN is the exit-login signal, so the consistent approach is to post that event and let the existing subscriber handle clearing the session and routing to login. Clearing the session here would duplicate that logic. I also finish() this activity so the web page does not stay on the stack after logout. I still need to confirm that whatever listens for TAG_EXIT_LOGIN is alive while the web container is on top. This needs the NotiTag import.

In doNavTo, the method argument currently goes straight to WebViewErenFuncUtil.doWebViewNavTo. For plain navigation the new page probably should not inherit a callback method from the caller, so I pass an empty string instead. I still need to check how doWebViewNavTo treats an empty method, and whether any caller relies on the method being carried through.

Tests should drive the bridge the way the page's script would. They should check that each disconnect outcome replies with the disconnect name, and that logout posts the exit event and closes the web screen.